When native ads finish loading and the wallpaper list is rebuilt with ads mixed in, the fragment's record of whether ads are present is not refreshed, so it keeps describing the old list. That can leave the grid laid out or paged inconsistently. After the ads arrive, the fragment's state should match the list actually shown. The grid's span rule should also be installed through the layout manager's supported API.

Right now, when the list is first built, hasMore is set to whether insertNativeAds returned more entries than the raw arrayList, meaning ads were inserted. The ad callback later copies the current wallpapers, runs insertNativeAds again, and points both the fragment's wallpapers and adapter.wallpapers at the new list. It never recomputes hasMore. Any code that reads hasMore after the callback, probably the span lookup or load-more handling, still needs a look to confirm, and it sees a stale value. The fix is to recompute hasMore in the callback with the same comparison used at setup: the new wallpapers size against the copied arrayList size. Then both places derive it the same way. I'd rather do that than cache a value from the callback's parameters, because the size comparison is already the rule the fragment trusts.

Separately, the span lookup is assigned by writing gridLayoutManager.mSpanSizeLookup directly. That relies on an internal field that may not be accessible from this package. I'll call setSpanSizeLookup with the same anonymous lookup. The lookup itself stays as it is: ads take a full row and wallpapers one of the 3 cells.

A test should check hasMore after the callback in two cases, when ads are inserted and when insertNativeAds returns a list of the same size.